Every data-bound fragment and dialog hardcodes its binding variable as the literal 8257558. Nothing ties that number to the layouts' viewModel variable, so it can silently stop matching and the view model never gets bound. The binding id should follow the layout's viewModel variable automatically.

Right now ChannelsFragment overrides bindingVariable to return 8257558. The same literal appears in MediaFragment, ChatFragment, MembersFragment, the preview dialogs, the bottom sheets and others. The base classes probably pass this value to setVariable together with the view model. Data binding generates its variable ids in the BR class, and they are not stable. Adding or renaming any bindable name in the module can shift them. A hardcoded integer will then point at the wrong variable, or at none, and the UI stays empty with no compile error.

I want each override to return BR.viewModel, so the compiler resolves the id, and each file needs the com.velvobex.androidchat.BR import. It is tempting to put the id once in the base classes, but the overrides are abstract per fragment, so I keep the per-class override and only swap the value. Any layout that names its variable something other than viewModel would still compile, which is not what I want. I still need to check each layout. A test should inflate one fragment and assert that the binding receives its view model.